The win-animation state hands the previous and the new wild and evaluation sounds to the sound player through `register`. These handoffs should go through the player's play-once call instead, matching the reel-stopping state, which is being moved the same way. The sound handling across game states should follow one convention.

Today the wild-sound path calls `register` on the old `wildSound` if it is non-null. It then takes the new one from `getWinSound()`, calls `register` on it, and starts it with `playWithEndAction`, passing `winAnimation` as the completion callback. The evaluation path does the same. It picks `f_evaluation1` in HTML5 mode, and otherwise `spinsLeft` clamped between 1 and 6. It registers the old and new `evaluationSound` and then calls `playRange` with 50.0, 3000.0, 1600.0. `GuiStateReelsStopping` is moving its `register` calls to `playOnce`, so this file should follow the same convention.

I could drop these handoffs altogether, but that would change the order in which the player sees the sounds. So I swap each `register` for `playOnce` one-for-one. The null checks, the order of calls, the `winAnimation` end action and the `playRange` arguments all stay as they are. Other states probably have `register` calls as well and still need a look. A test should check three things:
- `playOnce` receives the old sound before the new one, and receives nothing when the old sound is null.
- `playWithEndAction` still gets `winAnimation`.
- The evaluation file index and the range values do not change.